The review prompt's "watched game" count (pattern D) needs to go up when a user watches a game live and it ends during the session, and nothing pins this down in the game-detail tests today. A game that the poll sees move from live to finished should count as watched. The count must also hold once the game data changes again later. Without this, users who watch whole live games may never reach the threshold for the in-app review request, and a regression would go unnoticed.

The game-detail tests already cover a live game's state and score. They set properties on the mocked game JSON through game(id), open the screen with openGame, and read vm.gameStateLive. No test checks the review side. The rule to pin down is that when a poll sees a live game end, the game counts toward ReviewManager.ReviewPattern.D's gameWatchCount in NbaApplication.nbaApplication.inAppReviewRepository. I'm writing it as a test in this class. Whether the production code already records this, or other code has to change too, still needs a look, and a failing test will tell me.

The test starts game 1003 as live (live_status 2, game_status 2) and checks the view model really reports BroadcastState.Live, so the later transition means something. It then sets game_status to 7, which the test treats as game over, and calls vm.loadGameData with fromPolling = true, showLoading false and isForceResetData false. Polling is the path where a running screen sees the game end. A normal first load of an already-finished game is probably not a "watched" case, so fromPolling matters here.

The repository lookup is a suspend call, and the recording probably happens off the main thread. So I read it with runBlocking on Dispatchers.IO and wait with settle(6) until the count is above zero, instead of asserting right away. A missing record counts as zero. Afterwards I put the mock back to a pre-game state (1 and 1) and assert the count is still above zero. That checks the stored record does not depend on later game data. Resetting the shared mock also keeps later tests that use game 1003 from seeing a finished game. The test needs imports for ReviewManager, NbaApplication, Dispatchers and runBlocking.